The app-info fragment can't be maintained in its current form. It extends a base class named `m` and overrides methods called `S`, `d0` and `T`. It reaches the host through `g()` and builds its view model by hand from static factory fields with single-letter names. Nobody can tell which lifecycle callback is which or safely change the screen. I want it written against the standard AndroidX Fragment and ViewModel APIs, with the normal lifecycle names and proper super calls. The screen should behave as before: the same layout, the formatted app info text and the links. Other fragments and the main activity are getting the same treatment.

Today the fragment extends an unclear base class `m`. It overrides `S` as its view-creation hook and logs "onCreateView()" there, so that is what `S` probably is. `d0` and `T` log onPause and onDestroy, and each sets a field `L = true` instead of calling a parent implementation. The view model is built inline. The code takes `g()` as the activity, throws IllegalStateException if it is null, and throws again if its Application is null. It then lazily fills a static `j0.a.d` factory from the first application it sees and asks `new j0(x(), factory)` for `AppViewModel`. The same `g()` is used later to format `R.string.app_info` with `R.string.app_name`.

I'll base the class on `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView`, `onPause` and `onDestroy`. Each of the latter two will call its super method. The hand-set flag is probably the framework's "super was called" marker, and real super calls are the honest form of it. For the view model I'll use `ViewModelProvider` with `this` as the owner and `AndroidViewModelFactory.getInstance(requireActivity().getApplication())`. That factory probably keeps its own singleton, much like the static field did. I'd rather rely on the library than keep a private copy of its caching. I assume `x()` was the fragment's own view-model store, so passing the fragment keeps the same scope. That needs a look.

On edge cases, a detached fragment still fails with IllegalStateException, because `requireActivity()` throws. The old explicit check for a null Application, with its own message, goes away. I should check what `getInstance` does with a null argument rather than assume the same message. The text formatting switches to `getActivity()`. That is non-null while the view is being created, though `requireActivity()` would be stricter. The null check on the TextView stays as it is.

The same conversion has to happen in the other fragments, such as `VideoFragment` and `PipeListFragment`, and in `MainActivity`, so everything builds against the real AndroidX types. A test should launch the fragment in a fragment scenario and check that `AppViewModel` is obtained without throwing. It should also check that the info text equals `app_info` formatted with `app_name`, and that moving through pause and destroy raises no missing-super error.